The GUI tests for the radios' panes keep their own private copies of the same helpers. Each one builds the tree-and-centre window through RadioGUI, commits table cell edits, removes table rows via the context menu, closes windows on teardown, and records protocol progress for write and read round-trips. The DVC60 test, the DR25 test and the RK361 tests all repeat this code, so a fix to one copy misses the others. I want the DVC60 test to use one shared test toolkit for these chores, with its checks staying exactly as they are.

Today PanesManagerDVC60Test does all of this itself. In setup it creates a TreeView and a ScrollPane on the FX thread, hands them and the resource bundle to RadioGUI, loads the panes manager for the current descriptor, and shows a 1100-wide stage. On teardown it hides every window. It also carries a private commit helper that fires a CellEditEvent at the column with the given id. It has a removeRow that lays the scene out, finds the row by item and fires the first context menu item. And it has a nested Recorder that counts down a latch when progress reaches 100000. The write/read round-trip then calls start_write and start_read by hand with a provider from PhyLinkProviderFactory, awaits, and reads getLastResult from the protocol.

PanesManagerDR25Test has nearly the same setup, only 1200 wide, and its own commit. The RK361 tests already have a package-private Ui class with waitFor, window and alerts. That class is the natural home for the shared code. I move it to the ntc package and make it public. Inside it I add a PanesWindow that does the RadioGUI wiring, taking the width as its only varying parameter. Ui also gains commit, removeRow and the two teardown variants. The Recorder becomes a public class in ntc. It gains write and read methods that run the protocol against the chosen radio's provider, wait for the end, and keep the protocol's last result in a result field. This lets tests stop holding the Protocol object.

The simpler option would be a common base class for the panes tests. I'd rather not. The RK361 tests are not panes-manager tests, and they need waitFor and alerts, not the setup. Static helpers plus a small holder object fit every caller without forcing an inheritance shape. Recorder's completion check now compares against COMPLETED rather than the bare 100000. I need to confirm that the listener interface defines that constant with the value the protocols report at the end. Otherwise awaits will time out.

Teardown differs between the two tests. DVC60 only hides windows. DR25 first fires WINDOW_CLOSE_REQUEST so that windows like the updater stop their timers. I keep that difference: DVC60 calls Ui.closeAllBut(null), which should hide everything, and DR25 calls Ui.requestCloseAll(). I still need to check that closeAllBut treats null as "keep none". removeRow needs the pane laid out before rows exist. The DVC60 version calls its own showPane, so the shared one must do the equivalent layout itself.

Other things move with this. The RK361 test classes need their imports switched to ntc.Ui. DR25 drops its local commit and any Recorder or window code. Imports that are no longer used come out of each file: ArrayList, the latch classes, Scene, HBox, TableColumn, TablePosition, TableRow, Protocol and RadioGUI. The local showPane in DVC60 stays, because other parts of the test still use it. Setup has to return the PanesWindow from onFx and copy its fields, because the test's fields are assigned after the FX call returns.

The test expectations should not move at all. The key table keeps its third key and its ABCDEF0123 upper-casing. The short key still leaves the old one. The privacy setting is still stored as key id plus two. The write and read round-trip through the DVCServer still ends with no message and a result of 0. That result is now taken from Recorder.result rather than getLastResult. If any of these fail after the move, the shared helper has drifted from the private one it replaces.